The shared `Status` singleton from `Status.getInst()` goes by a different field name in almost every class: `controller`, `state`, `touchState`, `appState`, `playerState`. The same `mStatus` and touch flags therefore look like different things from file to file. That makes the state machine hard to follow and easy to misread. Every holder of this singleton should refer to it by one consistent name.

Each class that reads the cat's stage or the one-frame touch flags keeps a reference to `Status.getInst()`. Here in `WallpaperScene` the field is called `controller`. The per-frame handler calls `controller.update()`, opens `Settings` when `controller.mOnSettingButton` is set, and clears `mOnStatus` and `mOnShake` at the end of the frame. Because the name is `controller`, it reads like a separate controller object rather than the shared status holder. Other classes call the same instance `state`, `touchState`, `appState` or `playerState`. Someone tracing where `mOnSettingButton` is set in `HudButtons.updateHud` and then consumed here cannot easily tell both refer to one object.

I'll rename the field to `status` everywhere, because that matches the type and says plainly what it is. I'm not adding a shared base class or a static accessor, because that would change structure for a naming problem. The rename has to cover the Javadoc text that mentions `controller.update` and `controller.mStatus`, so the comments don't go stale. Behaviour stays the same: the order of calls in the handler and the end-of-frame clearing don't change. The compiler will catch any reference I miss, so a clean build is the main check. The existing stage-dependent behaviour should still be exercised afterwards.